The row bodies in the chat UI, such as ShopItemRows and its sibling sort-list lambdas, reference Kotlin runtime classes through short aliases like q9.Function4, r9.Intrinsics and d9.Unit. Those names are unreadable and do not line up with the standard Kotlin library. They should refer to the real kotlin runtime types so the code reads clearly and builds against the standard library.

Right now ShopItemRows extends r9.Lambda and implements q9.Function4. It checks its item scope with Intrinsics.f and returns Unit.a. These short packages stand in place of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the member names stand in place of checkNotNullParameter and INSTANCE. Nobody can tell what the code means without a lookup table, and it ties the file to aliases rather than the standard library. I want to switch the imports, the @Override comment and the two call sites to the real Kotlin names. The behaviour stays exactly the same: the same null-parameter check with the "$this$items" message, the same flag filling and skip test, and the same Unit return.

This cannot be a one-file fix. SortItemsWithDivider, SortItemsContent, SortHeaderItem, SortListCallback, SortListContent and NotificationItem use the same aliases, so they all have to move together, or type references between them stop matching. I rename references that map clearly onto a Kotlin type, and in NotificationItem the import u0.x_2 also becomes u0.x_2$a. Others, such as r9.z_2 in SortListContent, stay untouched for now. A test should show that invoke still returns Unit.INSTANCE and still throws on a null scope.